The AI call screen stores the repository's primary-listener output in a field named errorLiveData, but that listener actually reports the muted state as a Boolean, not errors. The field name should match what it carries, so the call screen reads and observes the mute flag under an accurate name.

Today AIChatCallActivity checks callViewModel.errorLiveData. If it is null, the activity creates a c0_2 and registers a LiveDataCallback with kind 1 through repository.setPrimaryListener. It then observes that object with AIChatCallObserver kind 3. The MainViewModel is renaming the field to stopLiveData and documenting it as the muted Boolean from the primary listener. So the activity has to read, create and observe stopLiveData, or it stops compiling. I'm keeping the same create-once guard, so a recreated activity only adds a lifecycle-bound observer and does not register a second repository listener.

I could also switch to the new observeStop default on ChatModelApi. It simply forwards to setPrimaryListener. I'm leaving the direct call here to keep the change to a rename. Any other readers of errorLiveData on MainViewModel probably need the same rename and still need a look. A test should pin down two things. The primary listener is registered only once across activity recreation. A Boolean posted through it reaches observer kind 3.